The sound player is cluttered with casts that serve no purpose. It casts the Player to Controllable before asking for its VolumeControl, and it reaches the sound bank through a roundabout `((Object) Main.instance).getClass().getResourceAsStream("/s")`. This noise hides what the code does and makes it inconsistent with how other resource reads are wanted to look. The goal is cleaner sound-loading and volume code that behaves exactly as it does today.

Right now SoundPlayer reads the "/s" resource by casting Main.instance to Object, taking its class, and calling getResourceAsStream. It then reads a count byte and the clip types and data. In three places it gets the VolumeControl by first casting the Player to Controllable: twice around player.start() and once in playerUpdate when the state is STARTED. In MMAPI, Player already extends Controllable, so getControl can be called on the player directly. The casts do nothing, and once they are gone the Controllable import is dead and should be dropped.

For the resource, I want to use Main.openResource("/s") and not keep the getClass chain inline. That gives the loading code a single helper. I still need to check that openResource exists in Main and resolves the path the same way, with a leading slash, so the stream and the byte layout read through DataInputStream stay identical. This is the same kind of cast cleanup going on in the other classes: redundant byte, short and long casts and the "- -2" arithmetic. Behaviour must not change. A test should confirm that clip count, types and data load the same from "/s", and that the volume level is still applied before start, after start and on the STARTED update.